Tapping certain push notifications crashes the app instead of doing something sensible. A notification with no extra parameters, a type 1 notification with no circle id, and one with an unknown type all cause trouble. Each tap should open the right screen or do nothing, and never crash.

In onNotificationOpened I parse extraMap into a PushMessage with JSON.parseObject. For an empty extras string that returns null, so message.getSendType() throws straight away. Further down, every sendType other than "0", "2" and "4" reaches context.startActivity. For type 1 without a circle id, or for a type the switch doesn't know, the intent never gets a target, so starting it probably fails. For the null case I'll put in an empty PushMessage. It then takes the same route as a message without a type, which probably opens MainActivity, and that is what a bare notification should do.

For the missing target, I could list the bad cases one by one in the skip condition. Checking intent.getComponent() != null instead covers every case where no activity was set, including types added later. MyMessageReceiver.onNotificationOpened is meant to match this routing line for line, so it needs the same two edits. A test should check four things. A type 1 notification with an empty value starts nothing. A type "9" notification starts nothing. A notification with no parameters opens MainActivity. The intent service behaves the same as the receiver.